The Robolectric test classes label their Javadoc summaries and inline comments with job identifiers such as "Jobs Q6, Q8, Q9", "Q14 to Q17" and "J16". These identifiers point to a job list that readers of the tests cannot see, so they mean nothing on their own. Some are also inconsistent: the quote page comment cites Q14 to Q17, while the chart test claims Q17–Q20. The comments should describe what each test covers in plain words, without these tracking labels. Test behaviour must not change.

In QuoteStreamingTest, the class Javadoc begins with "Jobs Q6, Q8, Q9:" and then describes the streaming quote page (QuoteMainFragment3), its queue page, and the A-share pages without streaming. Three test methods repeat these tags in inline comments. aShareQuoteShowsTurnoverRate starts with "Q8:", aShareQueueShowsLevels with "Q9:", and bmpAShareQuoteAndDepthFillThePages with "Q8, Q9 without streaming". In each case the descriptive text after the tag already explains the test, so the tag adds nothing a reader can use.

The fix is to delete the tag prefix and keep the rest of each sentence, capitalising the first word where a Javadoc sentence now starts with it. I could rephrase the comments, but that risks changing their meaning. I could also turn the tags into links, but that needs a target nobody can see. Removing the prefix is the smallest edit that keeps the existing explanations.

The same cleanup applies to the sibling test classes. NewsPagesTest, MarketPagesTest, EipoTest, ChartActivityTest, QuoteLinkTest and QuotePagesTest all carry "Jobs …" headers, and some have inline tags, such as "J16:" in QuoteLinkTest's loginStreaming Javadoc and "Q14 to Q17" in QuotePagesTest. EipoTest's summary would then start with "eIPO", which should stay lower-case because that is the product name. In QuoteLinkTest, removing the tag leaves two consecutive Javadoc blocks above loginStreaming. I'll leave that as it is for now, since merging them is a separate edit. I should also search the rest of the test tree for leftover "Jobs", "Q<n>:" or "J<n>:" prefixes. This touches comments only, so no test assertion changes. The useful check is that the suite still compiles and passes unchanged.